The GraphQL query-writing code leans on a helper class called `m_2` that sits in the `androidx.constraintlayout.core.state` package. It appends a character, a name, a character and a name to a builder. That package and name say nothing about what the class does and wrongly suggest it belongs to a layout library. I want this helper to live alongside the app's other query-append helpers, under a descriptive name, with every caller updated.

Right now `CheckoutQueryWriter2` builds parts of its selection set through `androidx.constraintlayout.core.state.m_2.b`. It uses that helper in three places: for the `amount`/`currencyCode` pair under `totalShippingPrice`, and for the `name`/`isoCode` pairs under `currency` in both the countries and country queries. Every call is written out with the fully qualified name, which makes the callers noisy. The helper itself is just four appends: a char, a String, a char, a String. It belongs with `AppendCharNameChar`, which already lives in `app.queries`. The sibling helpers `p_2`, `n_2` and `q_2` stay in that package for now, so I'm leaving them alone and only moving this one class.

I'm moving the class to `app.queries` as `AppendCharNameCharName`, keeping its `b` method and signature unchanged so the generated text stays byte-for-byte identical. Each caller gets an import and a short call. A rename by itself would leave the odd package behind, and inlining the four appends would bloat every call site, so a move plus rename fits best. Other files also call the old name: `CheckoutFieldsWriter`, `CheckoutShippingCallback`, the Kotlin `ActionCallback`, `ReleaseRefreshHandler`, `CallbackAdapter`, `ShowcaseWebListener`, `CustomerTokenMutation`, `ShippingCallback` and `MultiCallbackHandler`. All of them need the same update or the build breaks. A test should check that the query strings these writers produce are unchanged, for example `{amount,currencyCode}` after `totalShippingPrice`.